The app fetches its per-version remote configuration (check file) over plain HTTP. It should fetch that configuration over HTTPS instead, so the data comes over an encrypted connection and is not blocked on platforms that reject cleartext traffic.

FeedTest's startStoresTheConfigurationOfTheRunningVersion stubs the feed server with an answer keyed on the full URL of the check file. That URL is built from the package, the xbwl segment, the running app's package and the version, as in check_1.0.txt. The stub and the production code currently agree on an http scheme. I am changing the scheme where the config URL is built, probably a base-URL constant or the code that composes the check path. Once that changes, this stub no longer matches and the test fails. So the test has to expect the https form, with the rest of the path left exactly as it is.

I am keeping the fix to the scheme and not restructuring how the path is assembled, since the other segments are correct. Other tests or stubs that hardcode the old scheme probably need the same update, and I still need to check them. The test should pin down that start requests the https URL and still stores the 1.0 entry's fields, not the 0.9 one.